Several Robolectric tests set and clear the "valmera.url" system property by hand in before/after methods just so the app's dependency graph can build. Each test repeats this and gets it slightly differently. Server-less tests should get the app's server address through the same shared mechanism that server-backed tests use.

Today EditStudentParentActivityTest has an @org.junit.Before that sets "valmera.url" to a loopback address and an @org.junit.After that clears it. It never talks to a server. It needs the property only because the app's graph reads the address while it is being built. The same boilerplate is copied into the bottom-sheet, OTP and coupon-help tests. The coupon test even sets and clears the property inline, so a failing assertion there would skip the clear. The roadblock test stands up ServerStandIn and a TemporaryFolder by hand.

I'm switching this test to the shared ServedApp JUnit rule, passing token = null because no request is ever made. I'll add a short comment saying why the rule is there. A rule handles teardown even when a test fails, and it keeps the address setup in one place instead of one copy per class. The rule needs the org.junit.Rule and co.valmera.app.ServedApp imports. The existing test body stays as it is, and it should still pass: the parent shown and the edited parent returned.